The Profile screen is an empty shell. It reuses the settings layout, shows the "profile" title and an up button, and nothing else. A logged-in user who opens it learns nothing about their account. The screen should fetch the current user from the server and show their name and email. If the server does not return a user, the screen should show the server-error message instead of staying blank, so the user knows the lookup failed.

Right now ProfileActivity extends AppCompatActivity and inflates R.layout.activity_setting. It sets the toolbar title to R.string.profile, enables the up button and finishes on android.R.id.home. LoginActivity, SuggestionActivity and SettingActivity carry the same toolbar and up-button code. Adding a network call here would mean keeping a fourth copy of that code and another place that builds its own AccountManager. Instead I'm moving the shared part into an abstract ScreenActivity. It inflates layout(), creates the AccountManager, attaches the window, titles the toolbar from title() and handles home. Profile then overrides only layout(), returning its own activity_profile, and title(), plus its onCreate body. Keeping a copied Toolbar setup was the obvious alternative, but it would keep four screens drifting apart.

In onCreate I look up tv_profile_name and tv_profile_email and run an ApiTask. It sends a "profile" request built from account.getApiRequest, passing account.getUserId() in the user-id position. In onPostExecute I read reply.optJSONObject("user"). If it is null, I put R.string.err_server into the name field and leave email empty. Otherwise I fill both fields with optString values. I key on the presence of the user object, not on status. A user who isn't logged in probably sends an empty id, and the reply should then have no user, which lands in the error branch. The new activity_profile layout needs those two TextViews plus the toolbar id. A test should check that a reply containing a user shows its name and email. It should also check that a reply without one shows the server-error text.